In the offline-office form module, lists that should show cached forms stay empty. Examples are the pending approvals, the forms copied to the user, and the user's own applications. The same goes for per-user counts, form types, template versions and search history. The server returns the data and the helpers save it to the local database, but the queries that read it back by company, user, page code or voucher type find nothing. Users cannot see, approve or mark forms as read. Stored rows should be found by the same identifiers the screens look them up with.

Every column in the form tables is declared bare, with no type: myApply, myApproval, mySend, formCount, formHtmls, formTypes, formUpdateDate, formVersions and hisWords. In SQLite a bare column has no affinity, so each value keeps whatever storage class it was written with. The helpers that fill these tables probably store ids and codes as Java numbers, so they land as INTEGER. The queries pass their selection arguments as strings, and those bind as TEXT. With no affinity on either side, SQLite compares 7101 and '7101' as different values. Every WHERE on ComId, UserId, PageCode or SVoucherType then matches nothing, and that explains the empty lists.

I could fix each query, either by casting in the SQL or by converting numbers to strings before every insert. That touches many call sites and is easy to miss in the next helper someone writes. Declaring the column types fixes it once, in the schema. Identifier-like columns (ComId, UserId, OrgId, LPkey, LPageCode, the person and name fields, sAbstract, SLink, keyWord and the date strings) get text, so a stored integer becomes text and matches a string argument. Columns that really hold numbers and are compared to numbers get integer: SVoucherType, the flow, deal and read states, LUploadCount, Approvaled, useCount, and PageCode in formHtmls and formVersions. When an integer-affinity column is compared with a text argument, SQLite converts the argument to a number, so '401' still matches 401. I put a short comment on FORM_COLUMNS explaining why the types are there, so nobody strips them later as noise.

I leave the pure count columns in formCount and the remaining formHtmls, formTypes and formVersions fields untyped, because they are probably only read back, not filtered on. I will check whether any query filters on PageCodeId or sVoucherType in formTypes before I settle that. One real edge case: the database version stays at 1, and the tables are probably created only on first open. An existing install would keep its untyped tables until its data is cleared. I need to look at the upgrade path and decide whether a version bump that recreates this cache is warranted. Since it is only a cache of server data, dropping it should be harmless.

Nothing else in this class needs to change for the fix itself. The insert and query helpers keep their current argument shapes. That is the point of fixing affinity instead of call sites.

The tests should drive the real screens against a stub server under Robolectric, so they go through the actual store-then-query round trip. One approver quickly approves a pending form from My Approvals and the server sees it passed. One copied reader marks a form read and the server records the read. One applicant sees their own submission in My Applications.